The goods ranking chart panel no longer compiles after the ranking report's options and the window disposal hook were renamed elsewhere in the project. It needs to follow the new names so the ranking chart builds and behaves as it did before.

This panel configures a GoodsRankingReport from the options panel. It passes the sort direction through setAscending and the row limit through setMaxCount. Its nested window overrides disposeContent, calls super, and then disposes spanPanel. The report class now exposes setLowFirst and setCount, and the base window's disposal hook is now onDisposed. Both old call sites therefore break. A sibling panel in this refactor already overrides onDisposed, which fits the renamed hook.

I am only renaming. isAscending() still maps to the low-first flag, and getMaxCount() still maps to the count, so the meaning is unchanged. The override must call super.onDisposed() before spanPanel.dispose(), the same order as now. If the method name were wrong, the @Override annotation would make the build fail rather than let the override silently skip disposing spanPanel. A test should check that an ascending request puts the lowest values first and honours the count limit. It should also check that closing the window disposes spanPanel. Other subclasses that still override disposeContent need a look.